The ReaderApplication fields holding the config's terms settings and the third-party-login result have misleading names. Examples are fontSize/themeName/skinName for the terms type, HTML and URL, and isLoadingMore for the login flag. Rename them to match what they hold, so the login and registration screens read correctly.

In NewQuickLoginActivity, the user-agreement link picks the URL with app.fontSize == 0 ? app.themeName : app.skinName. A comment in ReaderApplication puts these fields under the config's terms data, so the names do not fit the contents. showMember also stores its register flag in app.isLoadingMore, which reads like list pagination, not a login result. The behaviour is fine; the names hide what the code means. I am renaming the fields in ReaderApplication rather than adding comments at each use, since the same ternary appears in several screens. The new names are termsType, termsHtml, termsUrl and isThirdPartyLogin.

Every reader and writer has to move with the rename: NewLoginActivity, NewRegisterActivity2, BindPhoneActivity, and the config code in SplashDownloadService that fills these fields. That config code probably sets the terms fields further down and still needs a look. The compiler will catch any reference I miss. A test should check that termsType 0 sends termsHtml as the URL and any other value sends termsUrl, and that showMember sets isThirdPartyLogin from its argument.